The recycle-bin grid's child click handler still uses the adapter's old field names: the `adapter` back-reference, a `mapper` with `getPosition`/`getGroup`, and a group's `screenshots` list. The adapter and expandable-list classes now expose different names, so this code no longer compiles. Selecting a screenshot should keep working as before.

In case 28, the handler takes the clicked child holder and its binding-adapter position. It reaches the adapter through the holder's `adapter` field. It then asks `mapper` to turn the flat position into a group and child index, and reads the screenshot from `group.screenshots`. The group and recycle-bin adapter classes have been reshaped. The group-header handler in the sibling listener (case 27) now gets the adapter via `getBindingAdapter()` and goes through `expandableList.getUnflattenedPosition`/`getExpandableGroup`. That sibling code probably points to the child list being `items` now. So this handler is left referencing members that may no longer exist.

I'll follow the same pattern: cast `getBindingAdapter()` to `RecycleBinGridAdapter` rather than depend on a holder field. I'll map the position with `expandableList` and index `group.items` by `pos.childPos`. The null checks on group and screenshot and the toggle on `selectedIds` stay as they are.

I should confirm that `items` is the list's real name. A test should click a child to select it, click again to deselect, and check that the correct group's selection set changes.